The GraphQL variable marshallers in app.graphql implement an interface named d_2, override a method called a, and write through an e_2 writer's a. These names say nothing about the role of each piece, so the classes are hard to read and review. They should use descriptive names for the marshaller contract, its method, the writer and the int-writing call.

ClassGroupIdMarshaller holds a WeekClassGroupActivityCountQuery.Variables and, in its override of a(e_2), calls writer.a("classGroupId", Integer.valueOf(owner.classGroupId)). That value comes from a primitive int, so it is always written and never null. The behaviour is fine. The trouble is the naming: d_2, e_2 and a do not tell you that this is an input-field marshaller, a writer, or an int write. The same unclear names run through every sibling marshaller, including UserIdMarshaller, DonateVariablesWriter and LearnReportVariablesWriter.

I'll rename across the board: d_2 becomes InputFieldMarshaller, its method a becomes marshal, e_2 becomes InputFieldWriter, and the int overload a becomes writeInt. I could add thin adapter types beside the old ones, but that would leave both sets of names around, so renaming in place is cleaner. Every implementer and every import has to move together, or compilation breaks. I still need to check whether other writer overloads under the same name a must also be renamed.

The field key, the boxing, the write order and the defined-check on optional inputs in UserActivityVariablesMarshaller all stay as they are. A test with a recording writer should confirm that marshal writes exactly "classGroupId" with the boxed int.